When a book's licence has expired, the dialog offers an "open map" button. It should close the dialog and open the map of hotspots where the book can be read, in the current fragment's router. Today the button is wired to a generic adapter whose name does not say what it does, so the behaviour is hard to follow or trust. Separately, the library item model now calls its expiry field `expirationDate`, and the book-opening helper still uses the old name, so it needs to follow that rename.

In `OpenBookHelper`, the expired-licence dialog's positive button uses `ConsumerAdapter2(fragment)`. It is unclear from that name what the button does, or whether it dismisses the dialog first. I want a click listener whose only job is to say what happens: dismiss the dialog, then ask the app's navigation to open the hotspot map for the given `RouterFragment` with an empty `Bundle`. A small dedicated `DialogInterface.OnClickListener` fits this better than reusing a generic adapter. It also matches the other single-purpose dialog listeners that are appearing elsewhere. The fragment passed in can be null, so the listener accepts a nullable router. Whether the navigation call copes with a null router still needs a look.

The other need is mechanical. The library item's expiry property is now `expirationDate`, and this helper touches it in three places. It reads it once when deciding how to open a downloaded book. It writes it twice, when an existing or a new library item gets a fresh 14-day window after being opened online. I rename all three and change nothing else. The null-safe `before(...) == true` comparison stays as it is, so an item with no date keeps being treated as not expired. The `MyLibraryItemDbAdapter.update` calls also stay where they are. Any other readers of the old name in the project probably need the same rename, and the compiler will point them out.

A test should pin down two things. First, tapping "open map" dismisses the dialog and opens the hotspot map for the fragment. Second, after opening online, the stored item carries an `expirationDate` 14 days ahead, and that value survives the database update.